Picking a file the device cannot decode as an image makes the rich editor screens crash at upload time, instead of sending the file anyway. Other rough edges sit on the same media paths. The video thumbnail helper never frees its metadata retriever. Failed JPEG writes leave streams open and half-written files on disk. The rotate-and-save step only copes with I/O errors. The publish request also needs to go over https. The editors should tolerate undecodable picks and clean up after failures. Posts should keep publishing normally, with the request to the invitation endpoint sent over https.

The upload method builds its multipart body by reading bitmap.getWidth() and bitmap.getHeight() directly. When the picked file cannot be decoded, that bitmap is null, so the request never starts and the activity crashes. The server still wants the file itself. So I fall back to 0 for imgWidth and imgHight when the bitmap is null and still attach the file. I keep the misspelled key as it is, because the backend probably expects exactly that name. The same guard goes into RichEditorTwoActivity and RichEditorMessageActivity, which build the same body.

getVideoThumb creates a MediaMetadataRetriever and returns getFrameAtTime() without ever releasing it. I capture the frame first, then call release(), and return the frame afterwards. release() is declared to throw IOException against the SDK we build with, so it needs a catch. A failure there only gets logged, because the frame is already in hand.

In saveBitmapAsFile the stream is scoped inside the try, so an exception from compress or flush leaks it and leaves a partial .jpg behind. Moving the declaration out lets the catch close it quietly and delete the file. The method still returns null as before. If out is still null, opening the stream itself failed, so there is nothing to close and I leave the file alone. The rotation helper has the same shape. It also catches only IOException, while PictureSelectUtils.toturn can probably hand back null and cause a NullPointerException. I widen the catch to Exception, close fos if it was opened, and always delete takePictureFile, since createNewFile may already have left an empty file. picturePath is only reassigned after a successful write, so on failure the caller keeps the original path. That seems like the right fallback, better than a broken file.

The publish URL in requestSetInvitation switches to https. The upload URL stays on http here. I'm not changing it in this pass, and whether it should follow still needs a look. RichEditorTwoActivity gets the same pairing of edits: the https switch on its publish URL and the stream cleanup in both save helpers.

For tests, the message editor test should overwrite the first picked image with bytes that are not an image. It should also turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really yields null. Then it should check that both picks still upload and get inserted. The publish test should assert that the backend saw exactly one request, "https /api/invitation/set_invitation", next to the existing checks on the toast, the result code and the posted content.